The magic number -1000 marks the synthetic "comment" that holds a card's description or caption. It is hard-coded in several places: the timeline adapter, the picture screen, the comment screen and the timeline controller. Each copy must stay in step by hand. The marker should have a single named definition that every site refers to, so the sites can't drift apart and readers can see what it means.

In the timeline card adapter, both the tap handler and the long-press handler compare commentEntity.getCommentId() against a literal -1000. When it differs, they call onDeleteCommentClick. When it matches, they take the path that clears the description. The same literal is used in the picture fragment's delete handlers and its delete-event listener, in the comment activity where the caption entry is built, and in TimelineController where the synthetic entry is inserted, replaced or removed. Nothing ties these together except comments saying "same rule". I'll put a named constant, DESC_TO_COMMENT_ID, on CommentCardEntity. That class is already the entity type for comments, so it is a natural home, and the other files can reference it directly. TimelineController needs a new import for it; this adapter probably already imports CommentCardEntity.

The constant must keep the value -1000 so that existing behaviour is unchanged. The comparisons stay != and ==, and the surrounding comments should name the constant instead of the literal. I'll search the project for any remaining -1000 used with this meaning. A test should pin down that deleting the entry with this id clears the description, and that any other id still goes through onDeleteCommentClick.